The photo gallery's pager is built on a custom MyViewPager class that lives in the android.support.v4.view package. The gallery should page photos using the standard support-library ViewPager instead. It must keep its current behaviour of letting a zoomed photo pan rather than turn the page.

PhotoViewPager extends MyViewPager, a custom class placed in the support library's android.support.v4.view package. Before paging, it asks its OnInterceptTouchListener which drags the shown photo keeps, so a zoomed photo pans instead of changing pages. I plan to make it extend ViewPager directly and drop the MyViewPager import. The ViewPager import is already there. The intercept logic in PhotoViewPager probably relies only on ViewPager's touch methods, but I still need to confirm that nothing in it calls a method that only exists on MyViewPager. That check tells me whether swapping the base class is enough or whether some helper has to move into PhotoViewPager.

Other files cast to MyViewPager too. In delux_GalleryActivity, the pager adapter's instantiateItem casts its container to MyViewPager before addView, and destroyItem does the same before removeView. Both casts have to go to ViewPager, or the cast can be dropped where plain ViewGroup methods are enough. I should search for any remaining references to MyViewPager before deleting the class. A test should pin down two things: the gallery still pages normally, and a zoomed photo still pans instead of turning the page.